After editing Shops.yml and running "shop reload", the console reports "Shop has been relaoded!", but the shops players see do not change: the list and opened shop menus still show the old in-memory contents instead of what the file now holds. Reload should make the current file contents live, so admins can edit shops without restarting the server.

The reload branch in Main calls loadCustomYml(shopConfig, shopFile) and then saveShop() before sending the gold confirmation message. Nothing in that branch rebuilds the in-memory shop registry. So "shop list" and "shop open" keep serving whatever Shops held before, probably the placeholder content from "shop create". The cheapest fix is to clear Shops.getShop() and call Shops.setupShop() right after the file is reloaded and saved. Clearing first matters: shops removed from the file must disappear, not linger beside the freshly parsed ones. I still need to check that saveShop() does not write stale state over the file I just loaded. I also need to confirm that setupShop() reads from shopConfig and tolerates an item with no price.

For the test, I extend the shops(int) fixture so the weapons shop also has a bow with only a name, giving a second, minimal entry. The reload test then creates weapons, rewrites the file, reloads, and lists. It also joins Alex and opens weapons. It asserts that both "- weapons" and "- big" appear, and that the menu shows "0: Sword" and "1: Bow". It asserts that "Test", which probably comes from the created shop's placeholder item, no longer shows up anywhere.